The Recipe proxy for BellaRia.Recipe can only be built through its static initialize method, because its constructor is private. Code that needs a plain no-argument constructor cannot create one. Wrapping a Mendix object through initialize should keep working as it does now.

Right now Recipe keeps its IMendixObject in a final field, and only the private one-argument constructor sets it, so initialize is the only way in. To allow plain no-argument construction, I drop the explicit constructor so the default public one applies, and make the field non-final. initialize then creates the instance and assigns the field itself, and getMendixObject stays unchanged. I am not adding a public one-argument constructor, because that would add a second way to wrap an object alongside initialize. The trade-off is that a Recipe built directly holds a null Mendix object until something assigns it, so callers of getMendixObject on such an instance need a look.

In the dispatch code, the CreateRecipe and UpdateRecipe cases each repeat the same commit. I am letting CreateRecipe fall through into UpdateRecipe and choosing " created" or " updated" by the name being handled. A test should check three things. First, initialize returns a proxy whose getMendixObject is the exact object passed in. Second, CreateRecipe still reports "created". Third, UpdateRecipe still reports "updated", and both cases commit.